Every transaction stores its money value in a field called `rate`, though it is the transaction's amount, not a rate. Every screen, share text and export reads that field, which misleads anyone working on the code. The field should be named for what it holds, and every display should be unchanged.

In the transaction adapter, `txtAmount` is set by formatting `record.rate` with `Locale.getDefault()` and "%.2f". So 12.5 shows as "12.50", or "12,50" where a comma is the decimal mark. The value is the transaction amount: `RecordActivity` parses it from the amount input, and the statement, share and export code print it next to the Dr/Cr suffix. Calling it `rate` suggests a price or ratio, which it is not. Renaming the field on the record fixes this at the source. Adding an accessor or a comment would leave the misleading name in place.

Every reader and writer has to follow the rename: the adapter here, the save and load paths in `RecordActivity`, `recordFields` in `StateActivity`, both share listeners, and the example comment that mentions a rate. The field declaration still needs a look. So does any persistence mapping that takes its column or key from the field name, because a stored column called rate may need an explicit mapping or a migration. The formatting itself stays the same. A test should check that a record with an amount of 12.5 shows "12.50" in the list under an English locale. It should also check that saving and reopening a record keeps the same value.